The codebase has small spelling slips and misleading names. The log line after adding a bookmark says "bookmakr", a public static field is spelled "signletonBook", and some locals are named for the wrong thing. Clean these up so that logs read correctly and the code says what it means.

In ChapterDetailActivity, the confirm handler adds the selected chapter to BookmarkUtil and logs the new count under "LogTag" before storing the bookmarks to shared preferences. The message reads "current bookmakr count=", which makes it harder to grep for "bookmark" in logcat. The fix is only the string literal. The add, the size call and the storeBookmarks call keep their behaviour, so no test should be needed beyond a quick look at the log text.

The companion fixes belong with it. ChapterListActivity's public static field "signletonBook" becomes "singletonBook". Because that field is public, every reference elsewhere in the project needs updating too, and I still need to search for them. In BookXMLParser, the chapter name is read into a local called "id", which I rename to "name". In ChapterArrayAdapter, "evtName" becomes "chapterNameView". All of these are behaviour-neutral renames, so compiling the project is the main check.